Batch-saving selected images from the details screen misbehaves in three ways. If the storage write permission is refused, the "下载中..." progress dialog stays on screen forever. When several images are saved in the same millisecond, they get the same time-based file name, so earlier files are overwritten. After the page data reloads, the list of image URLs keeps growing with stale and duplicate entries. Saving should produce one file per image, and the URL list should match the page data.

The save handler shows a CustomProgressDialog before asking for the write permission. Only the download thread dismisses it, after it has worked through every URL. When permission is denied, onDenied shows a failure message and returns, and nothing dismisses the dialog, so the screen is stuck. The fix is to dismiss progressDialog in onDenied as well, and to update the comment where the dialog is created so it names both exit paths. The grant path probably never reaches the download loop on denial, so there is no double dismiss, but I still need to check that.

In the copy loop, the destination name is System.currentTimeMillis() plus the extension. Copying cached files is fast, so two iterations can easily share a millisecond, and StorageUtils.copyFile then writes over the earlier file. I could use a UUID or a counter field, but adding the loop index i keeps the names readable and sortable by time. Within one batch it is unique by construction. The name becomes timestamp, underscore, index, then suffix.

The method that handles a new page appends to pageData, or replaces it, and then decrypts every entry into imageUrls. It never clears imageUrls first, so every call adds the whole page list again. Since the loop walks all of pageData anyway, clearing imageUrls first rebuilds it correctly for both refresh and load-more. Tests should check three things: a denial leaves no dialog showing, a batch of N images gives N distinct files, and after two loads imageUrls.size() equals pageData.size().